The filter popups behind the left and right filter buttons in this inventory list screen hold their inflated layout in a local called `view1`. The name says nothing about what the view is. It also sits next to the click listener's own `v` parameter and the popup's list and container views, so it is easy to mix them up when reading or changing the popup code. I want the inflated popup view to carry a name that says it is the popup's content. This is a readability cleanup only: both popups must look and behave exactly as they do now.

The `mllLeft` and `mllRight` click listeners each run the same sequence when their backing list (`mTypeList` or `mSubareaList`) is not empty. They inflate `R.layout.pop_select_inve`, look up the watermark `ImageView`, the `RecyclerView` and the `ll_view` container, adjust focusability on the inflated root, and pass that root to a `PopupWindow` sized to `MATCH_PARENT` wide and `mRv.getMeasuredHeight()` tall. In both places the inflated root is a local named `view1`, which reads like a throwaway numbered name.

That name is the whole problem. The root is what the popup displays, and it is the view every `findViewById` call runs against. Inside a lambda whose parameter is already `v`, with `rv` and `llView` declared close by, a reader has to trace back to the inflation to learn what `view1` is. `contentView` matches the role `PopupWindow` itself gives the view it is built with, so the name says what the object is for. Matching changes in other screens, `random` to `dayName` in `getWeekCode` and `view1`/`view12` to `v` in the dialog listeners, probably come from the same naming cleanup.

I could pull the two near-identical listener bodies into one shared helper, since the code clearly invites that. I am not doing it here. The two listeners go on to fill their popups from different lists and probably use different adapters and selection handling, so a merge would be a real refactor with behaviour risk. This task is only about naming. Renaming inside each block keeps the two listeners in step and easy to compare line for line, and leaves a later merge open.

The rename is local to each lambda body. Each `view1` is declared inside its own `if` block, so the two declarations do not clash and neither escapes its block. I have to change every use in each block: the three lookups, the two focusability calls and the `PopupWindow` constructor argument. If I miss one, the code fails to compile rather than silently picking up another view, unless some `view1` field or outer variable happens to be in scope. That is worth a quick search of the class before I finish. The watermark condition, the `substring(7)` call on the stored phone and the height taken from `mRv` stay exactly as they are. I am not touching their logic in this change.

Nothing else in the file should need to change. The comments near these blocks talk about the watermark and the popup height, not the variable name, so they stay accurate. Some later code in the same listeners, past the part I am looking at, may still refer to `view1`, for example when wiring the adapter or a dismiss handler on the content view. I will search each listener to its end and rename any remaining references so none are left behind.

No new behaviour needs testing. What matters is that it still compiles and nothing regresses. A manual or UI check should confirm that tapping each filter button with a non-empty list still opens the popup over the list area, shows the watermark when `watermarkStatus` is 0, lists the options in the recycler, and that an empty list still only shows the message path. If there are existing instrumentation tests for these popups, they should pass unchanged.